The room-selection screen is cluttered with casts that do nothing. These include casts on the results of findViewById, a cast of the layout resource to int in setContentView, a cast of the activity to Context when showing an ad, and a widening cast to long in the grid adapter's getItemId. They make the code noisy, trigger IDE "redundant cast" warnings, and keep imports alive for no reason. The screen should read cleanly with the same behaviour. The sibling room screen and the other activities should get the same tidy-up.

In onCreate, SelectRoomActivity1 casts R.layout.activity_chat_room to int before setContentView. It casts this to Context for AppHelper.showAd. It wraps each findViewById result in an explicit FrameLayout, ImageView or GridView cast. The AltRoomGridAdapter does the same with TextView casts in getView, and returns (long) position from getItemId. None of these casts change anything. findViewById is generic on modern API levels and infers the target type from the assignment or parameter. The layout id is already an int. The activity already is a Context. An int widens to long implicitly. The FrameLayout and ImageView imports exist only to serve the casts.

I drop every one of these casts and delete the two imports that become unused. For the showBackground call, the parameter types of BannerHelper.showBackground drive the inference. That should resolve to the same FrameLayout and ImageView, but it still needs a look to confirm the method has no overload that would make the generic call ambiguous. Context also loses its cast here, but its import probably stays because other code in the file may still use it. I'll check before removing it.

The same cleanup goes into SelectRoomActivity, Chat1Activity, ActivityScheduleCall, ActivityInstantCall and ActivityMain2, so the codebase is consistent. Behaviour does not change. The ad counter logic, the grid contents and the click handlers stay as they are. A test only needs to confirm that the screen inflates, the grid shows its rooms with names and user counts, and getItemId still returns the position.